The dress-up mall home screen is still called ElraLinHomeActivity. The name gives no hint of what the screen does, which makes it hard to find and maintain. It should be renamed to describe the dress-up mall, and every caller, including the Mine tab's mall entry, should still open it.

In this MineFragment, openElraLin logs the "click_mall" event and then calls ElraLinHomeActivity.start with requireContext() and mallTag, importing the class from com.minevo.mobile.ui.dressupmall.home. The activity's own comment calls it the dress-up mall home page, so the name is the only thing wrong. I'm renaming the class to DressUpMallHomeActivity. The package, the start(context, balanceFormatted) signature and the balance extra stay the same. Callers then only need a new import and the new class name, and the "click_mall" event and mallTag argument are left alone.

Because this is a project-wide rename, everything else has to move with it. That includes the other MineFragment under the feature package, the this@ qualifiers inside the activity, the Robolectric tests that build or cast to the activity, and the renamed test class. The manifest entry and any reflection or string references to the old name also need a look. I'm leaving ElraLinPresenter and openElraLin as they are for now. The existing mall tests, which open the activity from the Mine tab and buy and wear a decoration, should pin down that launching still works.